The package store opened from the home screen lists the premium, basic and children's plans, but it does not reliably show what they cost. Each plan should show the price the store's catalog gives for the selected period, with Year selected when the store opens. Switching between Month and Year should show that period's price and hide the other. The yearly premium plan should also show its per-month equivalent in USD. Users need correct prices before they reach the payment page.

The existing store test only checks that the plans appear, that nothing starts for a result, and that the user's subscription stays unpaid. Nothing yet checks the price items. Each package group (group_premium, group_basic, group_disney) has a year item and a month item, layout_upgrade_price_item_year and layout_upgrade_price_item_month, and each item has a txt_price_large. Those views are probably not yet filled from the catalog loaded from the local server, or not toggled correctly by btn_month and btn_year. So I need to bind each package's month and year prices from the catalog into its items. The period buttons should switch which item is VISIBLE and which is GONE.

The prices come from data the store fetches, so I read them from the catalog instead of hard-coding them in the layout. The test then depends on what the local server serves: yearly 76.99, 47.99 and 28.99, monthly 7.99, 4.99 and 2.99. The premium per-month condition is the yearly price divided by twelve, which comes to 6.42, with the currency appended, giving "6.42 USD". The rounding has to be to two decimals. The catalog loads asynchronously, so a price view can be empty at first. The test helper idles up to 100 times until the text is non-empty, then asserts.

The test should pin down several things. Year is the default when the store opens. Switching to Month and back to Year works in both directions, for all three groups. The hidden period is GONE, not merely invisible. The premium condition text is checked exactly. The subscription still reports unpaid, so viewing prices never counts as a purchase. I also update the class comment to say the store shows month and year prices.